The speed reporting task is written against Play Services and map classes whose member names are unclear, such as `i.b_3.a`, `apiClient.i()` and `end.a`/`end.b`. It matches neither the location library's public API nor the rest of the service code. The task should use the standard location client and coordinate names. It should actually deliver each computed speed and position to the server as a driver-data report, and a network failure must not crash the task.

Right now `doInBackground` checks the client with `service.apiClient.i()` and calls `i.b_3.a(service.apiClient, service)` to stop location updates. It reads the end point through `end.a` and `end.b`, then calls `sendSpeed` on the API. None of this says what it means. The service and the location request runnable are moving to `GoogleApiClient`, `LocationServices.FusedLocationApi` and `LocationListener`, so this task has to follow. Otherwise it won't line up with the service's fields and callbacks. The calls map over directly: `isConnected()`, `removeLocationUpdates(apiClient, service)`, and `latitude`/`longitude` on `LatLng`.

The server call changes to `sendDriverData(latitude, longitude, speed)`. It returns a call object that only does anything once executed, so I run `execute()` on it. That blocking call is fine here because `doInBackground` runs off the main thread. An async enqueue would only add a second layer of threading.

`execute()` throws `IOException`, so I catch it and print the stack trace. A failed send then drops just that one report. The reset that measures the next interval still runs, probably as before.

A test should check the payload: a connected client has its updates removed, and the latitude, longitude and speed sent come from the end fix. It should also show that a thrown `IOException` doesn't escape the task. The `canSendSpeed` gate and the rule that zero or negative time gives a speed of 0 stay as they are.